The list builder that fills a lazy list for the various list types uses opaque types for its click-target parameter and for its return value. It should use the real navigation controller type and return Kotlin's Unit, so the code is readable and consistent with neighbouring classes that already use these types.

ListBuilderContent currently imports J_2 from Q0 as the type of onItemClick, and it implements c_2<LazyListScope, A_2>, ending invoke with return A_2.a. A_2 is an unclear placeholder for "no value", and Q0.J_2 is probably the navigation host controller, since other places cast to it for navigation calls. Callers elsewhere are moving to androidx.navigation.NavHostController, and in those places they already return Unit. So I'm aliasing androidx.navigation.NavHostController as J_2 in the import. That keeps the body's J_2 usages untouched instead of renaming them all, and it leaves every branch of the listType when-block as it is.

The generic result becomes Unit, invoke returns Unit, and the p5.A_2 import goes away. Anything that builds a ListBuilderContent or consumes its result as A_2 still needs a look, because the interface type argument changes. A test should check that each listType branch still adds the same items to the scope, and that invoke returns Unit.